The time bonus awarded at the end of an act does not follow the act's own clock, so the same finishing time can yield different bonuses. It should come from the minutes and seconds the act actually took. For example, finishing at 1:10 should earn the tier for under 1:30.

When the tally starts, the code sets ringBonus to countdown * 100 and zeroes timeBonus. It then checks the bonus tiers in order, and the first match wins. Only the top tier also requires that no assist was used. The tiers compare elapsedSeconds and damageCount, but nothing at this point loads them from the act's clock, which is kept in bonus (seconds) and bottomY (minutes). So the result depends on whatever those fields held before. The test could only check that the bonus was one of the tier values, not which one.

I will copy bonus into elapsedSeconds and bottomY into damageCount just before the tier checks. This leaves every tier condition and its order untouched, so it is a smaller change than rewriting each tier to read bonus and bottomY. The names are unclear, and I still need to look at other readers of damageCount, since overwriting it at tally time could affect them. The test should set the clock to 1:10 before resetEntities starts the tally. After subtracting 100 per ring, it should assert exactly 4000, the bonus for under 1:30.